The download click handler looks up the system download service with the hard-coded string "download" rather than the framework's named constant. It works today, but it is fragile and hard to search for. The lookup should use the platform-defined service name so the intent is clear and it stays tied to the framework.

In onClick, DownloadClickListener gets the DownloadManager by calling getSystemService on the activity with the literal "download" and casting the result. The value happens to match what Android defines for the download service, so behaviour is fine. The literal hides that link, though. A typo would only show up at runtime as a null manager and a crash on enqueue, and searching for DOWNLOAD_SERVICE usages won't find this call. The fix is to pass Context.DOWNLOAD_SERVICE and add the android.content.Context import.

I'm keeping the cast and the rest of the request setup as they are (URI parsing, cookie lookup through CookieHelper), so the resolved service is the same and behaviour doesn't change. It is worth a quick check for the same literal-string pattern elsewhere in the project. A test only needs to confirm that the handler still gets a non-null DownloadManager and enqueues the request as before.